The app obtains its ReaderApi client through several differently located ServiceLocator classes, and they use inconsistent methods (create, get, getService). Every caller should get the API through one shared network client, so that service construction lives in a single place and stays consistent.

Right now queryFontList in ReadSettingFontDialog builds its ReaderApi by calling ServiceLocator.getInstance().create(ReaderApi.class), imported from network.ServiceLocator. Other callers import ServiceLocator from app.net or dispatch.handler. Some of them call get or getService instead of create. That spread makes it unclear which locator owns the Retrofit setup. Any change to base URLs, interceptors or caching would have to be repeated in several places, or would quietly miss some callers.

I am routing everyone through app.network.ApiClient.getInstance().create(ReaderApi.class). I chose create because it matches the Retrofit idiom most callers already use. In this dialog only the import and the single lookup change. The request, the observeOn main-thread handling and the adapter updates stay as they are. The presenters and the Kotlin BookShelfEditManager need the same swap. Once nothing references the old locators, they probably can go, but that still needs a check. A test should confirm that ApiClient returns a working ReaderApi and that the font list still loads into the adapter.